The sync test that makes local edits (adding a job, assigning a job, adding a job note, starting a task) only checks what the later sync runs produce. It never checks that the edits themselves tell Android to sync them to the network. Under J10, job and job-note changes should ask the system for a network sync, and the task-sheet change should not. The test should catch it if the data layer stops requesting that sync, or starts requesting it where it should not.

The test builds JobDataAdapter, ConfigDataAdapter and TaskSheetDataAdapter. It calls addNewJob, assignJob, addJobNote and startTask(7000), then calls runSync for the jobs and task-sheet stages and checks the results. Nothing in it looks at the change notifications the adapters send through the content resolver. So whether a local edit asks Android to push it to the network is never checked. A provider that notified with syncToNetwork false would still pass, because runSync is called by hand anyway.

Under Robolectric I can get the shadow of context().getContentResolver() and read its list of NotifiedUri entries. I clear that list right before the edits so that notifications from setup or fixture loading don't leak in. After the edits, I collect the first path segment of each URI whose syncToNetwork flag is set. That set must equal exactly "Jobs" and "JobNotes". Comparing sets rather than counting entries keeps the test stable if a single edit sends several notifications, for example assignJob touching a job row more than once. It still fails if the task-sheet path ever shows up with syncToNetwork, or if either job path is missing. I am assuming the provider URIs use those table names as their first segment; I should confirm that against the provider's URI building.

The check has to sit before the runSync calls, since the sync itself probably writes through the resolver and would add notifications of its own. No production code changes are needed for this. It is a test-only check of behaviour the adapters should already have, so it needs only the Robolectric shadow imports, Arrays, and the set and list collections.